The Activity model's field and accessor names do not match what the interpreting flow stores in them. The value read back as the end of a run is called a start minute. The billing code sits in "category", the signature in "photo", and the confirmer's name, phone and PIN sit in "subject", "venue" and "contact". The rating is in "reminderMinutes" and the appointment id in "type". This makes the interpreting screens and the server matching hard to read and easy to get wrong. Each value should be reachable under a name that says what it is. Records that are already stored must still load unchanged.

In the interpreting screen, when calldetails is set, the constructor keeps the old activity's date, minute of day, getStartMinuteOfDay and getCategory. It then resets the working activity to the telephone's date and minute, sets the start minute to -1, clears the category and nulls the photo. The signature canvas writes its image through setPhoto. The rating slider writes to setReminderMinutes, and the billing notes field writes to setLocation. Both submit paths copy the confirmer's name into setSubject, the combined phone and extension into setVenue, and the PIN into setContact. The appointment refresh is keyed on getType, and the finished-activity form is built from getType, getComments and getNotes. None of these names describe the data. The server code makes the mismatch plain: it reads getEffectiveStart into a variable it calls cmdEndTime and compares end times with it.

The cause is that the activity fields were reused for interpreting data without being renamed, so every reader has to remember the mapping. I will rename the fields and accessors to match their meaning. startMinuteOfDay becomes endMinuteOfDay, actualDate becomes endDate and getEffectiveStart becomes getEndTime. Category becomes billingCode, photo becomes signature, and location becomes billingNote. Subject, venue and contact become the confirmer's name, phone and PIN. reminderMinutes becomes rating. Type, comments and notes become appointmentId, appointmentNumber and address. Email becomes comment, and description becomes localId.

Adding new, properly named fields beside the old ones would be the other option. I am not taking it, because the Activity class warns that its externalized fields must be written and read in exactly the same order and with the same types, or stored records will be read out of step. A pure rename leaves every slot, type and position as it is, so existing stored records load into the same values under the new names with no migration. I have to check that the externalize and internalize methods keep their order when I rename the fields they touch.

Some edge cases need care. The -1 sentinel for "no end set" stays as it is. As the Activity comment says, getEndTime still passes -1 to a lenient Calendar, which turns it into 23:59 of the previous day, so callers that test for -1 keep their current behaviour. The rollover also stays: an end earlier than the start moves forward by a fixed 86,400,000 ms. The null signature still needs its cast to ac so the overload resolves. The setSignature(a.getSignature()) call in both submit paths stays a no-op, as it is now.

Beyond this screen, the rename reaches the Activity class itself, ServerImpl's duplicate and finished-activity matching, and InterpretingForm's saved values, back command and comment listener. It also reaches whatever other call sites use these accessors. The compiler will flag any I miss, but I also need to look for string keys built from the old names, such as in sorting or JSON mapping. Those would not fail to compile, so I have to find them by hand.

A test should write an Activity through externalize with known values in every renamed slot and read it back, confirming each value comes out under the matching new accessor. Ideally it should also read a record stored before the rename. It should cover the calldetails round trip, where the end minute and billing code are saved, cleared to -1 and null, and restored on submit. It should check that the confirmer fields are filled from the form. Finally, it should confirm that getEndTime gives 00:30 on the next day for a start minute of 1350 and an end minute of 30.